When an episode is cast to a Chromecast, the receiver and the cast controls show no episode name, no show name and no artwork. Today the app sends only the bare video link. This affects anime episodes, series episodes and "continue watching" items alike, and it also affects items added to an existing cast queue. We want every cast item to carry the episode's name as its title and the show it belongs to as its subtitle, with the episode's still, or else the show's poster, as its image. Viewers should be able to tell what is playing and what is queued.

Right now the cast path builds its media info from the URL alone. `startCastPlayback` wraps `new MediaInfo.Builder(url).build()` in a single autoplay `MediaQueueItem` and calls `queueLoad`. In `AdController`'s `castTo`, the add-to-queue menu also receives a URL-only `MediaInfo`. The receiver therefore has nothing to display except the content ID. Both paths have the data to hand. `castTo` has the `StreamSource` along with `mediaName` and `posterPath`, and `startCastPlayback` can read the first source from the response and the title and poster from the `History`.

I'll split the work into two pieces. The first is a single builder for the `MediaInfo`, which fills in title, subtitle, image, stream type and metadata. The second is a "cast now" step that takes an already-built info. Then `castTo` can build the info once and pass it either to the queue menu or to the immediate cast, and it no longer constructs a throwaway `MovieStreamController`. The edge cases are these. With no episode, the title falls back to the show's title. With no still, the image falls back to the poster. When there is neither, no image is added. The `History` may also be null.

The tests should check the title and subtitle on the loaded media. An anime's second server should give "Wind-up" / "Clockwork Fox", and the series and continue-watching paths should give "Static" / "Signal Town". For the anime quality picker, each queue item's title should show beside its link. The test reads it through `castqueue.QueueListAdapter.titleOf`, which probably needs a look to confirm it reads the metadata title.